When no BLE device is connected for the selected MAC, the HS51 controls screen reports SEND_FAILURE to the status callback but then keeps going and builds and tries to send the command frame anyway. The same pattern appears in the other control screens and listeners. A missing device should end the send attempt right after the failure is reported, so nothing is attempted against a null device.

In Hs51ControlsActivity, both send paths look up the device with BleHelper.getConnectedDevice(targetMac). The check is written as `device == null && statusCallback != null`, and it only calls the callback with SEND_FAILURE. Nothing stops execution after that, so the code goes on to fill the byte array (starting with 0xAA) and presumably hands it off with a null device. The failure is reported, yet the send still runs. I split the condition so the null-device branch is entered whether or not the callback is null. Inside it, I keep the null guard on the callback and then return. These blocks return void here, so a plain `return` works. In the Function1 lambdas of other files, the matching exit is `return Unit.INSTANCE`.

Another approach would be to check for a null device inside the send helper itself. But the same pattern repeats in Hs51ModeSelectListener, ClickDispatcher, Pb51WirelessActivity and Hd52ControlsActivity, and some of them have no callback null check at all. An early exit at each call site keeps them all consistent. Tests should check that with no connected device the callback gets SEND_FAILURE exactly once and no frame is built or written.